The generated icon painters set their alpha composite with needless `(float)` casts. Some wrap the whole product, as in `(float)(1.0f * origAlpha)`. Others cast only the literal, as in `(float)1.0f * origAlpha`, which reads as if it does something. The casts add noise, make the two spellings look like they behave differently, and probably set off redundant-cast warnings. The alpha expressions should be written plainly and the same way in every icon class. Rendering must not change: the same opacity factors, the same composite, the same result at every `origAlpha`.

Each layer-painting method in these icon classes starts by calling `g.setComposite(AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...))`. The alpha argument is a float literal times `origAlpha`: usually `1.0f`, but `0.35348833f` and `0.38604653f` in CommentEditIcon02 and `0.0f` for SumIcon's bounds layer. In NavNextIcon, UndoIcon and SumIcon the whole product is wrapped in `(float)(...)`. In the puzzle icons and CommentEditIcon02 the cast binds only to the literal, because a cast takes precedence over multiplication. Casting a float literal to float does nothing, so that spelling is a no-op that looks meaningful.

Dropping the casts leaves values and types unchanged only if `origAlpha` is a float. `getInstance` has no double overload, so the uncast product has to be a float for the call to compile. I expect `origAlpha` is declared float in these painters, but I'll confirm each declaration rather than assume. The literal-only form already multiplies the float literal by the uncast `origAlpha`, which suggests float there too. If any class uses a double, the compiler will flag it, and I'd fix that declaration instead of restoring a cast.

I'm removing the casts rather than standardising on one cast style. Neither cast converts anything, and keeping the parenthesised one would still suggest a narrowing that isn't there. The existing comments stay accurate without edits. They say each layer resets the composite from `origAlpha` instead of compounding it, and that the partial layers multiply their own opacity by the inherited alpha. Both still describe the same arithmetic. The `0.0f * origAlpha` bounds layer still yields zero. I'll keep all the literals exactly as they are, including the long tip-shadow factors, so the numbers don't drift.

The same pattern probably appears in more painter classes than the ones I touch first, so I'll search for `(float)` near `AlphaComposite.getInstance` across the icon package and treat them all the same way. A test should pin down that output is unchanged. Render each affected icon at a few `origAlpha` values, such as 1.0 and 0.5, and compare the pixels with images rendered before the edit. In CommentEditIcon02, check that the tip-shadow layers still come out at about 0.177 and 0.193 effective alpha at 0.5.